In RefundChildActivity, the method that fetches the factoring task by pushId is called initTitleBar, but it has nothing to do with a title bar. The misleading name confuses anyone reading the init flow or the retry path. It should be renamed to say that it loads the task, with no change in behavior.

When pushId is empty, init shows the record. Otherwise it calls initTitleBar. That method shows a loading state and builds a UrlGetRequest for factoring/getTask with the id. Nothing in it touches a title bar, so the name probably survives from a template. The error handler also calls it from the click listener on the ShowError view to retry the request. The same misnaming shows up in sibling activities, and they are being renamed along with this one. I'm renaming the method to loadTask, because that is what it does.

This is a pure rename of a private method. The only call sites in this file are the else branch of init and the retry listener. Both must change, or the file won't compile. I'll search the rest of the class to be sure no other reference remains. No test is needed beyond checking that it builds and that retry still re-requests the task.